On the "Me" screen, when the server returns fresh user info, only the avatar refreshes. The name keeps showing the stale stored value until the fragment is rebuilt, even though the new full name has been saved. The newly fetched name should be shown immediately, together with the avatar.

Right now initView fills mTv_name and mIv_tx from stored preferences, and loadUserInfo fetches from the server later. The success callback writes KEY_FULLNAME, KEY_HEADIMG and KEY_JF to SPUtil and reloads the avatar with Glide. It never touches mTv_name, so the label keeps whatever initView read. A fresh name only shows up once the view is inflated again, which happens only when view is null. I could make the callback call initView again so everything re-reads from preferences. I'd rather set the text directly from the fullname it already holds, which matches how the avatar is handled and avoids re-running the rest of initView.

The new setText should go before the KEY_UPDATAUSERINFO flag is cleared, so the order of the stores and the final flag reset stays as it is. The comments in onCreateView and in the callback also need updating, since they say only the avatar gets replaced. The callback probably runs on the main thread, because Glide is already called there, but that needs a check. A null or empty fullname from the server would now blank the label, which is worth a look. A test should confirm that after a successful reply mTv_name shows the server's fullname, not the previously stored one.